The layout code in this Android app's UI classes passes bare -1 and -2 wherever a view's width or height should fill its parent or wrap its content. The main activity, the app picker, the glass dialog and the glass touch frame all do this. Anyone reading these calls has to remember what the magic numbers mean, and the app picker even carries a comment explaining them. The sizing should read clearly as "match parent" or "wrap content" everywhere, with no change at all to how any screen looks or behaves.

Right now MainActivity sizes nearly everything with raw integers. The scene's content frame is added at -1, -1. Tabs in the dock get a LinearLayout.LayoutParams of 0, -1 with weight 1. The dock itself uses a FrameLayout.LayoutParams of -1 by dp(64) anchored at Gravity.BOTTOM. The page helper puts each column into its ScrollView at -1, -2 and the scroll into the content at -1, -1. The hero art, status block, hero card, rule list, card boxes and action rows follow the same pattern, and so do the weighted text columns inside rule rows and action labels. Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct. It just isn't obvious at the call site.

The problem is readability and consistency, not a bug. AppPicker needed a comment spelling out what -1 and -2 are, which shows the numbers aren't self-explanatory. The same literals also appear in GlassDialog's frost, tint and rows layers and in GlassTouchFrame's slab params. Fixing only one file would leave the style mixed. So I'll cover all four files together, and I'll drop the AppPicker comment once it no longer explains anything.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. Each file gets only the constants it actually uses, which means just MATCH_PARENT for the two glass classes. One alternative is to qualify every use, for example ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That would make calls like new FrameLayout.LayoutParams(-1, dp(64), Gravity.BOTTOM) long and noisy. Another option is a small helper for "add full-width, wrap-height", since that pair repeats so often. That would change how the calls are structured and hide the addView overloads in use, so I prefer a straight substitution.

Several edge cases need care. The zero in weighted LinearLayout params such as LayoutParams(0, -2, 1) is a real zero width for weight distribution, not a sentinel, so it stays 0. Only the -2 becomes WRAP_CONTENT. Values computed through dp(...), like dp(64), dp(180) and dp(24), are pixel sizes and stay as they are. Inside AppPicker's row class and GlassTouchFrame, the unqualified LayoutParams resolves to the enclosing layout's nested class. A static import of the constants doesn't clash with that, because the constant names are fields, not a type. I also have to map each -1 and -2 to the right constant. The ListView in AppPicker is MATCH_PARENT wide, WRAP_CONTENT high and weighted 1, and it has to stay exactly that or the list stops filling the space under the search field.

Beyond these four files, I should probably search the rest of the project for other addView or LayoutParams calls with bare -1 or -2 so the convention ends up uniform. Any that remain still need a look. Nothing outside these classes depends on the literal values, so no other code needs to change.

Since the constants equal the literals, the compiled layout behaviour should be identical. A test, or at least a manual check, should confirm that. The dock should still float 64dp tall at the bottom with its margins, the tabs should split the width evenly, and pages should scroll with full-width columns. The app picker list should take the remaining height with the empty view showing the loading text. Glass dialog layers should still cover the whole panel. An instrumented check could inspect a few views' LayoutParams, for example the scroll's width and height and the column's height, and assert MATCH_PARENT and WRAP_CONTENT respectively.